The semantics getter class that this typeface lambda builds still has the opaque name `r1_2`. Readers cannot tell that it hands the state itself to the semantics property so later reads see updates. It should get a descriptive name that says what it does, to make this code easier to follow and maintain.

Right now, when the lambda fills in a SemanticsConfiguration, it sets the key `u1_2.a` to an `r1_2` built from the state and the integer 0. The comment explains the purpose: the getter wraps the state rather than its current value, so later reads see updates. The class name says none of this. Renaming it to StateValueGetter makes the intent clear at the point of use. The constructor arguments and the key stay exactly as they are, so behaviour does not change. I am leaving `u1_2` alone for now, since renaming it is a separate step.

The class is declared elsewhere in app.theme and probably used in other places, so the declaration and every reference and import have to change with it. A search for the old name will confirm none are left. No new behaviour needs a test. Compiling, plus any existing semantics tests that check the property still reads the live state value, is enough to confirm the rename.